Several animation effects in the calendar and recipe screens refer to their animated values through an unclear type, f0.d_2, and read it through an equally unclear method, d(). This makes the code hard to read, review and connect to the Compose animation API it actually relies on. Every effect that holds one of these animated values should declare it as the Compose Animatable and read it through its ordinary value accessor. Behaviour must stay exactly the same.

ScaleAnimationEffect holds its width animation in $widthState, typed as f0.d_2. The constructor takes that type too. In invokeSuspend the effect stores the expected height in $dateFontSize, then compares two readings of the animation against it with a 0.1f tolerance, and starts ScrollOffsetAnimation if either differs. One reading goes through the field e and the other through d(). The comment says the checks cover the current value and the target value.

The cause is only naming. The object is a Compose Animatable, and d() is its value getter. So I retype the field, the constructor parameter and the local as androidx.compose.animation.core.Animatable, and I call getValue() where d() was called. I could add a wrapper or alias that keeps the old name and hides the real type, but that keeps the confusion. Using the real type means anyone can match the code to the Compose documentation. The read through the field e stays unchanged, since only d() is being renamed. Whether e should also become a named accessor probably needs a look later.

The same type appears in ThresholdCheckEffect, PlanStateEffect, PlanScreenLoader and SwipeChartAnimation, plus other places. They must all change together, because the constructors pass these objects to one another. ThresholdCheckEffect also reads d() before its strict less-than comparison against the double threshold, so it needs the same getValue() change. A test should confirm that the animation starts only when a reading is more than 0.1f away from the expected height. It should also confirm that a value exactly at the threshold still takes the else branch.